The `process` method of `KalmanFilter` is harder to read than it needs to be. The gain is a mutable variable declared far from where it is used, and the latitude and longitude corrections go through throwaway temporaries and explicit conversions. Tidy it up without changing any filter output.

Right now `process` declares `var k: Float` at the top of the method but only assigns it inside the update branch. That branch computes the gain from `variance` and the squared `locationAccuracy`, logs it, and then corrects `lat` and `lng`. Each correction goes through `dLat` or `dLong`, with `k.toDouble()` spelled out. None of that state is needed outside the branch. So I'll make `k` an immutable `val` where it is computed, and fold each correction into a single `+=`. Kotlin's `Float.times(Double)` already widens to `Double`, so the explicit conversion adds nothing, and the arithmetic stays identical.

The thing to check is that nothing after the branch reads `k`. Inside the block, the `variance *= 1 - k` update and the log line still see it. I'll also make sure `lat` and `lng` are `Double`, so `+=` keeps compiling and keeps the same precision. A test should feed a fixed sequence of locations and assert that the returned values and the resulting `lat`/`lng` match the current behaviour exactly.